Several job tests reach the home screen in different ways. Some go through Venue.home and Venue.tap. Others, such as the loyalty and add-card tests, repeat the same launch, consent, submit and follow steps by hand. The route from the launcher through data-sharing consent to the home should be one driver operation that every test uses, and tapping a view by its id name should be too. Then a change in the start flow touches one place.

Today Venue.home launches the launcher intent, follows once, taps gdpr_use_data and submit, and returns the next followed activity cast to MainActivity. Venue.tap finds a view by resource id name in driver.current(). If the view is missing it throws an AssertionError listing the screen's texts; otherwise it clicks and settles. These are static helpers on a venue-seeding class, but neither is about the venue, and tests that don't use Venue copy the same five steps inline. I'm moving both onto AppDriver as home() and tap(idName), with the same behaviour. home() probably returns the current activity as a plain Activity, so callers that need MainActivity cast it.

In this test, searchOpenFavouriteAndFilter now calls driver.home() with a cast, driver.tap("favouritesToggle") and driver.tap("btnApply"). The other job tests need the same edits, and Venue loses the two methods along with its View and MainActivity imports. The setups in LoyaltyJobsTest and AddCardFromStartTest shrink to a single home() call. Their local click helper may then be unused and needs a look. No new test is needed. The existing tests should pass unchanged, which shows the consent flow still lands on MainActivity.